With an item in the cart, choosing a different pick-up store opens a confirmation dialog whose only button, Proceed, does nothing. The user is stuck on the old store. Tapping Proceed should switch the saved store and update the home tag to the new store. Separately, confirming the cart-drop prompt when saving a delivery address should actually empty the cart.

In `StoreSwitchCallback`, `onPositive()` is empty. The store-switch dialog shows a single Proceed button, which probably maps to the positive action (`txt_positive`), so tapping it has no effect. The switching logic is probably in `onNegative()`. Rather than copy that logic, I'll have `onPositive()` call `onNegative()`, so the one visible button runs the same code path whichever slot the dialog gives it. I should still check that `onNegative()` does the full switch and doesn't just dismiss. In `LocationFragment`, the cart-drop "yes" handler saves the address but never clears the cart. I'll clear it there before `saveAddress`.

The test extends the pick-up scenario. It adds "Soft Drink" through its `AddToCartView` title, goes back, picks Dubai / Marina Walk, taps `btn_pickup_proceed`, then taps the dialog's positive button. It should pin two things: the saved address's store id becomes 101, and the home `tv_tag` reads "MARINA WALK". Together these show that the store changed and the UI reflects it.